The download code reports caught exceptions through more than one reporter: the network-change listener uses one, the APK downloader another. Exceptions from both should reach the same event reporter, so that all download errors are sent and handled the same way.

Today the network-change listener catches any exception from its handler. It logs the exception through the ad logger, then passes the decoded prefix plus e.toString() to the tracking package's AdEventManager via onException. The downloader class a does the same kind of reporting through com.baidu.mobads.c.a.a().a(...). That is two entry points for one job, and the unclear name of the second makes it hard to follow. I am gathering exception, crash and download-result reporting into one event-package AdEventManager. Its single message method builds a query string and sends it on a new thread. Rather than keep the tracking class alive beside it, I am moving every caller over.

In this listener only the import and the method name change. The logging call stays the same, and the catch still swallows the exception. I still need to check whether anything else uses the tracking AdEventManager or the old c.a reporter before either goes. A test should force the handler to throw and check three things: the exception does not escape onAdEvent, it is logged once, and exactly one report goes out carrying e.toString() in its message.